The ecommerce chart screen still uses the old base-activity context field and listener class names, which no longer line up with the naming now used across the sibling ecommerce screens. It should be brought onto the same vocabulary so the module reads and builds consistently.

In this chart activity, initListener hides chartButton but still attaches a ChartButtonClickListener. The calendar branch of onClick builds its DatePickerActivitry intent from mContext. The neighbouring data activity and the filter callback are moving to appContext instead of mContext. They are also getting renamed helpers such as DataClickListener, DatePickerClickListener and EmptyClickListener. So this screen is probably one of the last places still on the old names. I keep the edit to a rename only. The chart button becomes ChartClickListener and the intent is built from appContext. The button stays GONE with its listener attached, and the "type", "bean" and "string" extras stay as they are.

Other references to mContext or the old listener name across the project still need a check, as does whether BaseActivity actually exposes appContext now. A test should open the chart screen and tap the calendar text. It should then assert that the next started intent targets DatePickerActivitry and carries Type.YEAR_MONTH and the "street-chart" string.